The ad-loading task is harder to read than it needs to be. The background fetch builds its result through a throwaway local that starts as null, and the delegating override takes a parameter named arg0. This should read plainly and match the sibling load-more task. Behaviour must not change.

In LoadAdsTask, fetchAds declares res as null, then assigns the result of AppWallBusiness.getInstance().getAds(activity.context, false, 0) to it, then returns it. The null start does nothing, because res is overwritten at once. I will return the call directly. The doInBackground(Object[]) override only casts to Void[] and forwards to fetchAds. Its parameter is named arg0, which tells a reader nothing, so I will rename it to params, the usual name for AsyncTask's background arguments.

This is a cleanup, not a fix. The arguments to getAds, the cast and the delegation all stay the same. I am making the same edits in LoadMoreAdsTask and tidying parameter names in AppItemClickListener, so the three classes read alike. No new test is needed. The existing behaviour of the load path, including a null result reaching the UI-thread handler, should still pass through unchanged.